The file download dialog checks and requests storage permission through classes with unreadable names (i_2, c_2, and methods d, n, i, j). Readers cannot tell what the code does. The dialog should use the project's permission library under its real, readable API, behave exactly as before, and fit the other screens that get the same cleanup.

In onDownloadClick the dialog asks i_2.d whether MANAGE_EXTERNAL_STORAGE is granted. If it is, ShareManager.downloadImage starts at once. If not, it builds a request with i_2.n(mActivity), adds the permission with i(...), and starts it with j(...) using an anonymous c_2 callback whose onGranted takes a list and an allGranted flag. That shape is the XXPermissions API: isGranted, with, permission, and request with OnPermissionCallback. ShanhuListActivity is moving to the same readable API, so this dialog should follow for consistency. I keep the local-variable style rather than chaining the calls, so the flow and the callback body stay as they are.

Nothing about behaviour changes. A grant still downloads directly, and a partial grant still does nothing, as the existing comment says. The only other work is the imports. A test should pin both paths. With the permission pre-granted, for example through Robolectric's grantPermissions, a click should start the download without showing a request. With the permission missing, a click should send a request for that exact permission string.